On the pay-selection screen, once the submit button is pressed to pay with WeChat it stays unresponsive, so a user whose payment fails or is cancelled cannot try again without leaving the screen. The button should become pressable again after each attempt.

In payWithWeChat the submit button is blocked with submitButton.setClickable(false), but the method ends with submitButton.setEnabled(true). On Android those are separate flags: the button was never disabled, so setting it enabled does nothing, and the clickable flag stays false. The button therefore stays dead after the first press. The other payment method further down ends the same way with setEnabled(true), and it probably blocks the button the same way, so I'll fix both. I'll also update the comment in payWithWeChat so it names the calls the code actually makes.

The simplest fix is to re-enable with the same flag that blocked the button, so I'll call setClickable(true) in both places. The other option is to switch the blocking call to setEnabled(false). That would also gray the button out, and it would change the method more than this needs.

A test should press submit, let the method return, and check that submitButton.isClickable() is true for both payment paths. The existing comment says this re-enable runs as soon as the request is queued, not after the response, so a test should not assume the button stays blocked while the request is in flight.